The network helper class that `CacheController` relies on is now called `NetUtils` under `com.utils`, not `NetworkUtils`. The controller still points at the old name, so it no longer compiles. It should use the current class and keep seeding its initial network type exactly as before.

`CacheController.getInstance()` creates the singleton the first time it is called. It asks `NetworkUtils.getNetworkType()` for the network type and maps the result: 1 becomes `NetType.WIFI`, -1 becomes `NetType.NONE`, and anything else becomes `MOBILE`. The helper now lives under the name `NetUtils`, so both the import and that one call site need to follow it. The Javadoc above `getInstance` names the helper too, so I'll update it to keep the documentation accurate.

This is purely a rename. I'm not adding an alias or a wrapper class under the old name, because that would leave two names for the same thing. I'm assuming `NetUtils.getNetworkType()` returns the same int codes, but that still needs checking, since the 1 and -1 mapping depends on it. Other classes that import `NetworkUtils` probably need the same edit. A small test should confirm that a first `getInstance()` call maps 1, -1 and another value to WIFI, NONE and MOBILE.